The /horse command tells the player "Te has montado en el Caballo" whenever they have permission, even when they passed arguments and no horse spawned. It also makes Bukkit append the plugin.yml usage text after every use. Players should only see the mount confirmation when they actually get a horse, and no stray usage text.

At the moment the mount confirmation is sent after the block that spawns and saddles the horse, but still inside the permission check. So any player with permission gets it, including when arguments were given and nothing spawned. The args.length == 1 branch then also sends its error, so the player can get a success message and an error together. On top of that, onCommand ends with return false on every path. Bukkit reads false as wrong usage and sends the plugin.yml usage string after our own messages.

I'll move the confirmation into the spawn block, right after the saddle is set, so it only goes out when a horse is actually mounted. I'll change the final return to true, because the command already sends its own error and no-permission messages. The English-language copy of this command has the same two problems and gets the same fix. A test should check that "/horse arg" gives only the error, that a no-argument use gives exactly one confirmation, and that no usage text ever appears.